The plan detail screen's code is named in ways that don't match what it does. The presenter's restart and cancel handlers are named as if they removed or liked a course. The boolean passed when joining a plan looks like a request parameter, but it only goes back to the view. The course view holders' "course id" field actually holds a day's date or label. The names should describe what each piece does, with behaviour left exactly as it is, so the next person reading it isn't misled.

Today PlanDetailActivity.onLeftClick tells its two dialogs apart by whether restartDialog is showing. The restart path calls presenter.removeCourse and tracks "3". The cancel path calls presenter.likeCourse and tracks "2". In the presenter, both handlers report success only when the Integer they receive is exactly 200, and then they call onPlanRemoved. joinPlan takes a flag named join that is never part of the request and is handed to onPlanAdded on completion. CourseViewHolder and AiCourseViewHolder keep a courseId field that is set from the formatted date or the label, not from any course. The method names, the flag name and the field name are all wrong, which is the whole problem.

I am renaming rather than adding correctly named wrappers beside the old ones. PlanDetailContract is package-private, so every caller can be updated together and nothing stale is left behind. The repository methods the presenter calls are also being renamed in other files, and the presenter has to follow them. I still need to check that each renamed repository method reaches the same backend call as before. For the same reason I'm renaming the PlanActionListener parameters, and the matching ones in AIPlanDetailActivity.openThemeDetail, to themeId and courseDayIndex.

Behaviour must not move. The 200-only success check stays. The flag still goes back to the view without being sent. Both view holders still clear the key before their null check, and still set it before checking the course data. Whatever reads getCourseId has to switch to getDayKey, probably including AiCourseAdapterObserver. Tests should pin three things: the restart and cancel click routing with its "3" and "2" tracking, that a result other than 200 does not call onPlanRemoved, and that showHint reaches onPlanAdded unchanged.